When a rendered ad web view is bound, the renderer has flag values for the ad, but the web view client has no way to receive or keep them. The client should receive the renderer's flag values for the shown ad and hold on to them, so later handling of that ad can consult them.

Today AdWebViewClient extends WebViewClient and implements AdWebController and AdObserver. It tracks attached, ready and shown, but it has nothing that takes flag values. The binding side (BindRunnable) is gaining a way to hand the renderer's FlagValues to the view's event listener. The AdWebView interface in the render package is getting getEventListener, and its default returns getAdWebViewClient(), so the client itself has to be that listener.

I will have the client implement app.ads2.render.AdEventListener and keep the values in a public flagValues field, assigned in a final applyFlags. I use the fully qualified name in the implements clause because app.ads2.AdEventListener shares the simple name. This matches how onShown simply sets its flag. The field is null until applyFlags is called, so any reader has to handle that. I still need to check that BindRunnable actually calls applyFlags. A test should bind a view and assert that the client's flagValues is the same FlagValues instance the renderer passed in.